The ad fallback listener for native ads, like the other ad callbacks next to it, relies on helpers with unclear names such as j.t.b.k_2 and j.t.b.q for parameter null checks, string comparison, a shared mutable holder and the "property not initialized" error. Nobody can tell what these calls do without digging into them, and they tie the ad code to something other than the standard Kotlin runtime. These helpers should give way to the standard Kotlin runtime equivalents across the ad callbacks. The fallback behaviour must stay exactly as it is now.

When a native AdMob ad fails to load, AdFallbackListener.onAdFailedToLoad reads the AdRule from the coordinator's appPreference. It then compares getNativeBackup() against AdType.Fan.name() and AdType.ApplovinMax.name(). For Fan it loads a Facebook native ad into the container. For ApplovinMax it sets up an empty holder that the loader callback shares, then calls loadAd on nativeAdLoader. A null rule or any other backup name loads nothing. Each of these steps goes through j.t.b.k_2.f, j.t.b.k_2.a, j.t.b.q with its field a, and j.t.b.k_2.k. Going by how they are called, these are probably a non-null parameter check, a null-tolerant equality test, an object reference box, and a throw for an uninitialized lateinit property. The names say none of that.

I will map each of them onto kotlin.jvm.internal.Intrinsics and Ref. So f becomes checkNotNullParameter, a becomes areEqual, q becomes Ref.ObjectRef with its element field, and k becomes throwUninitializedPropertyAccessException. I considered dropping the checks altogether, or using Objects.equals. But keeping the Kotlin runtime calls keeps the semantics closest to what is there now: the same argument names in the messages, and the same null-safe comparison. The trailing throw null after the uninitialized-property call can also stay, though the compiler does not need it to see that the branch ends, because the method returns void.

The same replacement has to go through the neighbouring callbacks in the same pass, or the code ends up half converted. InterstitialLoadCallback and InterstitialContentCallback store a j.t.a.l_2 callback and call its g method. That field should become Function1<? super Boolean, Unit> and the calls should become invoke. BannerAdListener needs the same Intrinsics changes, and its AdManager.Companion local should be typed as AdManager.Companion rather than AdManager. Any other code that builds these callbacks, or reads the holder's field, still needs checking, because a caller passing the old function type would no longer compile.

The edge cases are mostly about nulls. When getAdRule() returns null, the ternary passes null into areEqual. That must be false for both names, so nothing loads. The ApplovinMax branch must still throw when nativeAdLoader is absent, and that throw should name "nativeAdLoader". A test should cover each case. A null rule loads nothing. A Fan backup reaches the Facebook loader with the given container. An ApplovinMax backup calls loadAd. An unknown name is ignored. The interstitial callbacks should still report false when there is no backup and true straight away for Unity.